The board feed breaks in two everyday situations. If the app starts without a network connection, the feed never gets set up, and pulling to refresh after the connection comes back does nothing useful, so the user is stuck with an empty board. Separately, when the system recreates the activity (rotation, for example), the feed fragment loses which board it was showing and cannot reload it. In both cases the board should load properly: a swipe after an offline start should fetch page 1, and a recreated feed should show the same board's first page again.

Right now ContentFragment.getInstance writes bo_name, bo_table, s_sub_menu_name, comm_use, skin and position straight into fields on the new instance. When the system recreates the fragment it calls the no-argument constructor, so all of those come back null or zero and the feed has no board to ask for. NetworkCheck only builds the adapter and presenter when Application.hasNetwork() is true. The swipe listener then assumes a presenter exists and schedules a reload through recycler_list.postDelayed, so after an offline start a swipe has nothing set up to reload.

For recreation I will put the values in an arguments Bundle and read them back in onCreate through requireArguments(), deriving bo_table from bo_name there. Saving them in onSaveInstanceState would also work, but arguments are the standard way to carry a fragment's inputs and they survive recreation without extra code. For the offline case, onRefresh checks whether presenter is null. If it is, it clears the refreshing indicator and runs NetworkCheck again instead of taking the normal reload path. The rev_mode toggle's click handler makes the same assumption, so it needs the same guard. If the device is still offline, NetworkCheck simply does nothing again, and the next swipe can try once more.

In FeedTest I am pulling the reflective call to the mListener refresh listener into a swipe helper so the tests can share it. One new test clears the active NetworkInfo on the shadow ConnectivityManager and builds MainActivity. It waits for the feed's view, restores the network, swipes, and expects ten cards. Another test calls main.recreate() and checks that ten cards load again and that bo_name equals BackendStandIn.BOARD. That pins down that the arguments really come back after recreation.